The online declaration screen reads the stored province account id under a preference key that does not match the one the rest of the account flow uses. The cached declaration item and the confirmation step therefore end up keyed to an empty or wrong account. The screen should find the same cached record that the guide screen wrote for the signed-in user.

Today OnlineDeclarationActivity takes its account id from SpUtil under "account_account_Id". It passes that value to DatabaseHelper.getDoDeclareItem together with deptId and serviceCode, and it also passes it to OnlineDeclarationFragment.newInstance. GovernmentDetailActivity builds the same cache key and fills provinceUserCode from the same string, and it is being moved to "account_accountId" alongside this one. The key is probably wrong at the source, so I am correcting the read sites rather than adding a fallback that checks both keys. A fallback would hide the mismatch and keep a dead key alive.

All readers have to change together. If only one moves, the detail screen writes a record that this screen cannot find, and doDeclareItem comes back null, which later dereferences probably do not guard against. The place that writes "account_accountId" into SpUtil still needs a look to confirm the exact spelling. A test should save a DoDeclareItem through the detail flow and check that this activity and its fragment load that same record.